The repository that builds CompleteProfileFlowModel still uses the model's old constructor parameter names and passes one positional `false`. The model's fields have been renamed, so this call no longer compiles. It should set every field by its current name, with the same values as before.

GetCompleteProfileFlowModelDataRepository combines the user data with three other results, t1, t2 and t3, into a CompleteProfileFlowModel using named arguments. The old names no longer match the model: state, isFinancialQuestionsRequired, isPoiApproved, hasRequestedPoi, hasRequestedPor, nagaEntity and isReAssessmentAvailable. There is also a bare positional `false` between accountSpecificationType and the named arguments after it. Kotlin allows that only while the slot matches the position exactly, and it hides what the value means. I'll switch to the renamed parameters: userStatus, financialQuestionsRequired, poiApproved, hasRequestedPoiDocuments, hasRequestedPorDocuments, entity and isReassessmentAvailable. The `false` becomes the named hasPersonalAccountManager = false.

The values passed stay exactly the same, so behaviour should not change. I considered adding aliases on the model to keep the old names working, but that would leave two vocabularies for the same fields. Other places that build or read CompleteProfileFlowModel, such as view models and mappers, probably need the same renames and still need checking. A test should build the model from stubbed sources. It should check that poiApproved reflects t1 and that each document flag is true only when its count is above zero. It should also check that hasPersonalAccountManager is false and isFirstDepositCompleted reflects t3.